The section map screen's factory and navigator calls are being moved to one set of argument names that match what the fragment stores: title, colour, MHD vehicle-position URL, parking URL and a refresh-button flag. The scheme handler still builds the map for "mhdPositions", "parking" and "containers" with the old names, so it no longer lines up. Those deep links must keep opening the same map, with the same title, data source and refresh action.

Today the scheme handler calls SectionMapFragment.newInstance with named arguments sectionName, sectionFilter (always null), dataUrlOverride for the MHD feed, parkingDataUrl for parking, and existingFabAction = true for both live-data cases. The "containers" branch builds a plain map with only guid, name and a null filter, then wraps it in a SwapFragment beside the general list. The fragment reads its bundle under SECTION_TITLE and SECTION_COLOR and now holds them as sectionTitle and sectionColor properties. The navigator call in ListItemResolver is also moving to sectionTitle and sectionColor. So the factory's parameter names need to follow the same terms, and every caller has to follow. The null "filter" argument is really the colour slot, so it becomes sectionColor = null. The MHD and parking URLs go to mhdUrl and parkingUrl, and the FAB flag becomes showRefreshButton. I keep named arguments, not positional ones. Several parameters are nullable and sit next to each other, so positional calls could quietly swap the two URLs.

There are edge cases. swc may be null, so sectionGuid can be null. The fragment now reads SECTION_GUID only when the bundle contains the key, which probably depends on newInstance leaving the key out for a null guid. That still needs a look. A null colour probably ends up as getInt's default of 0, as before. Other callers of newInstance still need a check. A test should confirm that "mhdPositions" and "parking" each produce a fragment whose arguments hold only their own URL and the refresh flag. It should also confirm that "containers" still yields a two-page SwapFragment with a map that has no data URL.